The application-level tracking calls have misleading names. `onChatEvent` is used for general analytics events that have nothing to do with chat, such as creating a group or starting a discussion. `sendScreenView` is named inconsistently with that. Rename both so that call sites in screens like the collaboration creation screen say what they actually do, with no change in behaviour.

In the collaboration creation screen, tapping "create new group" or "start discussion" builds a device-info JSON object with `AppHelper.buildDeviceJson`. It then calls `MlearningApplication.getInstance().onChatEvent` with a `QgEventKeys` key and `sendScreenView` with the matching `GaEventKeys` key, and then navigates. The name `onChatEvent` reads like a chat callback, but it is the generic event hook used everywhere, including card and snippet screens. The methods on `MlearningApplication` are being renamed to `handleEvent` and `trackScreenView`. This screen has to follow, and so do the other callers such as the group chat click listener, the home chat tab, the game, video and notification screens. The same sweep also renames some session-manager methods.

I only change the method names here. The arguments, their order and the `finish()` and intent flow stay exactly as they are. I won't keep deprecated aliases on the application class, because a leftover alias would hide missed call sites. It is better to let compilation fail on any caller I haven't updated. Nothing here needs a new test beyond the build succeeding. An existing test that checks the event is dispatched on click would probably just need the method names updated.